Several screens call the bottom-sheet, fragment, toolbar and tab library methods by short names whose meaning is unclear. For example, the bulk edit dialog expands its sheet in landscape that way. These calls should use the library's ordinary public method names, so the code reads plainly and builds against the documented API. Behaviour should stay the same.

In the bulk edit dialog, when the device is in landscape, the code finds the sheet's FrameLayout by the id qs5.w0. It then calls BottomSheetBehavior.f0 on it and H0 on the result with STATE_EXPANDED. The names f0 and H0 say nothing about what they do. From the argument and the result, they are the static from(View) lookup and setState. I am swapping them for those calls rather than adding a wrapper, because a helper would only hide an unclear name behind another one. The resource ids such as qs5.w0 stay as they are, since they are ids and not method names.

The rest of the block stays untouched: the landscape check, the screenWidthDp > 450 test and the density-based sizing. The same cleanup is needed in other places. ParkBaseButtonFragment uses X0, a1 and H0 in place of dismiss, requireDialog and setState. InventoryMainActivity's back-stack, action bar, tab and page-listener calls also need it. Any remaining call sites probably need a search. A test should pin down that in landscape the sheet opens fully expanded with the same width handling as before, and that portrait is unaffected.